The order tests stop once an order is placed. Nothing checks what happens at payment time. If WeChat reports a successful payment, the app should open that order's detail screen, and the screen should show it as paid. If Alipay reports that the payment did not go through, the user should see "支付失败" and the order should stay unpaid on the server. I also want the confirm-screen test to be reliable. Its discounts and address assume a fresh account, so orders placed by other tests under the same account must not affect it.

Today `userHasLoggedIn` always logs in as 13800000000 against the local test server. The tests then cover the confirm screen and order creation. `confirmShowsAddressAndServerPriceThenAddsTheOrder` expects "文三路90号2幢301" as the address and a 34-yuan total. Part of that total is a "新用户立减3" discount. Nothing follows an order into Activity_BillPay, and nothing follows it through the payment callbacks.

Once I add tests that create and pay orders as the default user, that account is probably no longer "new" on the server. The confirm test's new-user discount would then depend on which tests ran first. So I'll split the login out of setup into a `login(phone)` helper. Setup keeps logging in the default user. The confirm test switches to 13900000001, a separate account whose only expected role is to be a new user. That account has its own address, so the assertion becomes "教工路18号". I still need to check that the fake server knows this account and returns that address and the same discounts.

For WeChat, I want to drive the real flow rather than call activity methods directly. The test takes a pay intent from the existing `confirm(2)` helper and starts the pay screen. It picks the second row of `R.id.list`, which is presumably WeChat, and taps `btn_pay`. It then checks that the pay screen stored "TakeOutPayByWX" under "WeiXinPay" in the "xiayidan_client_system" preferences. That marker is what the callback later relies on to tell what kind of order was paid. Next, the test tells the server the order is paid, the way the pay service would. The callback itself arrives as a real intent to `WXPayEntryActivity`, built from a `PayResp` with errCode 0 and carrying the extras the opensdk reads. For the checksum I use the SDK's own helper, whose name is unclear. Faking the activity's handler would skip the SDK parsing, and the SDK parsing is exactly what could break.

The detail screen registers with Activity_Main, so the main activity must be running before the callback arrives. A small `openMain()` helper starts it and lets it settle. After the callback, the next started intent must target Activity_BillDetail_TakeOut. Starting that intent must show "已支付" somewhere among the visible texts. I assert on what the user sees, not on the model, because a wrong status label is the actual failure a user would notice.

For Alipay, the default method is used with no row click. The fake Alipay answer is unpaid. The test expects the latest toast to read "支付失败". It then asks the server directly, through the new `order(api, id)` helper, that the order's status is still `UnPay`. That second check guards against the client marking an order paid on its own.

The tests also need support beyond this file. A `notify(what, orderId, more)` helper makes a plain HTTP call to `/notify/...` on `AppHost.SERVER_PORT` and expects `"status":1` back. The server therefore needs a `paid` notify endpoint that accepts a `paySource`. AppHost needs `SERVER_PORT`, `nextStarted` and `visibleTexts` if it doesn't already have them. The Alipay stub also has to be configured to answer unpaid. Timing matters too. I wait about 1500 ms after tapping pay and on the detail screen, and 2500 ms for the Alipay result, which probably arrives off the main thread.